The Terraform Registry client can only reach the public registry, because its address is fixed in the code. Users behind a mirror, a private registry, or a local test stub cannot point it anywhere else. It should be possible to choose the registry through the TERRAFORM_REGISTRY_URL environment variable or the terraform.registry.url system property, and fall back to the public registry when neither is set.

Right now a private constant BASE holds the public registry's module API URL, and sendRequest joins it with the caller's path, which must begin with '/'. Nothing can override it, so a mirror or a test server is out of reach. I'll swap the constant for a small base() function. It checks the environment variable first, then the system property, then the public default, and appends "/v1/modules". A user then gives only the registry's root, not the API path. I trim trailing slashes so that a value ending in '/' does not produce "//v1". I read the setting on every request rather than once at startup, so a test can set the property after the class has loaded.

While I'm here, I'll add a mapArray helper so callers parsing registry JSON can map array fields without checking isArray each time. It returns an empty list for anything that is not an array. Tests should cover the default address, property override, trailing-slash handling, and mapArray on arrays versus missing or non-array nodes. The environment variable taking precedence over the property is probably hard to test directly.